In WebViewEx, every place that launches an external app (the Amap/Baidu map navigation helper and the two spots that hand an unknown URL scheme to the system) names its local Intent variable "xxlent". In many fonts that reads as "xx1ent" or "xxIent". It looks like a typo of "xxIntent" and slows anyone reading or searching the code. The variable should read plainly as an Intent, in line with the file's other "xx"-prefixed names. Behaviour must stay exactly the same: same URIs, same target packages, same return values.

The map helper in WebViewEx takes nType, mapName, mapX and mapY. When nType is 0 it tries Amap, when nType is 1 it tries Baidu, and otherwise it tries Amap first and then Baidu. Each branch first checks m_xxMainer.CheckPackage for the target package. It then builds an ACTION_VIEW Intent with an androidamap:// or baidumap:// URI, pins it with setPackage, starts it, and returns true. Any exception is caught and its stack trace printed. Two other spots later in the file do the same without a package: they wrap url or strURL in an ACTION_VIEW Intent and start it, returning false if that throws. All six places call the local "xxlent".

Nothing is functionally wrong here. The issue is the name. "xxlent" is easy to misread as "xx1ent" or "xxIent", and it is almost certainly meant to be "xxIntent", since the file prefixes its members and locals with "xx" (m_xxMainer, for example). Searching the file for "Intent" to find every launch point is one natural way to review these paths. That search catches the type name but not the variable, so the variable stays hard to spot, and the letter-shape confusion makes reviews of these lines slower than they need to be.

I'm renaming the variable to xxIntent in all six blocks: the two Amap launches (one in the nType 0 branch, one in the fallback), the two Baidu launches (the direction URI for nType 1 and the marker URI in the fallback), and the two generic scheme launches. I considered a broader cleanup, for example pulling the duplicated Amap intent into a helper, since the same androidamap://navi string appears in two branches. I'm deliberately not doing that now. It would change structure alongside a naming fix and make the change harder to review as purely cosmetic. A pure rename keeps every URI string, every setPackage target and every return path byte-for-byte identical.

Each variable is declared inside its own try block, so the scopes don't overlap. The new name therefore can't shadow or collide with anything else in those blocks, and no other local in these methods is named xxIntent. The URIs keep their exact concatenation order, including the lat/lon ordering (mapY then mapX) and the Uri.encode calls on mapName. Whether that ordering is correct is a separate question, and I'm not touching it here.

Nothing outside this file should need to change. These are method-local variables, invisible to callers, and the change doesn't touch the signatures of the helper or of m_xxMainer's methods. I'll still grep the project for "xxlent" to see whether the same naming habit appears in other classes. If it does, that's a follow-up, not part of this edit.

There's no behaviour to test beyond what already exists, but a quick regression check is worth doing. With Amap installed, nType 0 should still open Amap navigation. With Baidu installed, nType 1 should still open Baidu directions. With both absent, the fallback branch should still fall through to whatever follows the two checks. An unknown scheme passed through the URL-override paths should still either launch an app or return false when nothing handles it. Compiling cleanly confirms the rename didn't miss a reference.